SoundManager has a package-private getAndroidPool() method that production code has no use for; it seems to exist only so a test can reach the underlying Android SoundPool. I want the production class to expose no test-only accessor, while the sound test still inspects the pool's shadow as it does today.

Right now SoundTest calls manager.getAndroidPool() and passes the result to shadowOf to get a ShadowSoundPool. It then checks that the placeholder path for "yolib/horse_snort-01" is not played before loading, notifies that it has loaded, and reads the playbacks. The getter just returns myAndroidPool. The other callers still need a look, but it probably exists only for this test. One option is to leave it package-private and mark it as visible for testing. I would rather delete it, because it widens the class's surface only for a test.

Once the getter is gone, the test reads the myAndroidPool field through Robolectric's ReflectionHelpers.getField, types it as android.media.SoundPool, and passes it to shadowOf. That ties the test to the field's name, so renaming the field breaks the test at runtime, not at compile time. I accept that cost in a test. The assertions stay the same. They still require that nothing plays before load, and that the path has playbacks after notifyPathLoaded.